The seek bar's key handling is still tied to the old player controls view. That view is being folded into the newer player overlay. Pressing the select or enter key on the seek bar should seek to the chosen position and keep the controls visible for a while, as touch seeking does, now driven by the overlay.

Today SeekKeyListener holds a PlayerControlsView. On key codes 23, 66 or 160 it reads the seek bar progress, which runs from 0 to 1000. It divides that by 1000.0 to get a fraction, passes it to onSeekToFraction, then calls onUserInteraction and consumes the event. Any other key returns false. The overlay class is replacing PlayerControlsView, so this listener has to point at it. The field type, constructor and local variable all change to PlayerOverlay2. The call after the seek becomes scheduleHideControls, which is probably the overlay's name for resetting the auto-hide timer.

I keep the key filter, the progress-to-fraction conversion and the return values exactly as they are. Only the owning type and the hide call change. SeekBarChangeListener needs the same retyping, and whoever constructs both listeners probably has to pass the overlay now. That caller still needs a look. A test should check that DPAD center or enter seeks to progress/1000, that other keys are not consumed, and that the hide timer is rescheduled.